The model classes, PurchaseTransaction among them, mark their JSON fields with annotations named a_2 and c from the ef package, and in some files from og. These names are unclear and tell a reader nothing. The fields should carry the standard Gson expose and serialized-name annotations, so the JSON mapping is readable and consistent.

PurchaseTransaction extends Offer and has four string fields: transactionDate, paymentMethod, transactionRef and type. Each has a marker annotation a_2 and an annotation c that holds the JSON key, such as "dateTransaction", "paiementVia", "refTransaction" or "type". Their placement suggests they probably mean Gson's Expose and SerializedName, but the names hide that. The same pattern runs through many models: CreditRecord, Timer, License and the Kotlin ASC data classes. Some of these use og.a_2 and og.c_2 in place of ef.

I will swap the imports for com.google.gson.annotations.Expose and SerializedName, keeping every key string and field name exactly as it is. That way the wire format stays unchanged. Other files need the same edit, and I still need to check whether anything else refers to the ef or og annotations. A test should deserialize a sample JSON, with the French keys, into PurchaseTransaction and check each getter. It should also confirm that serializing writes the same keys, including when an Expose-only Gson configuration is in use.